The component wiring classes use parameter and field names that do not match what they hold. ViewModelComponentImpl takes an ActivityRetainedComponentImpl under the name activityComponent. Its SwitchingProvider keeps the owning view model component in a field called viewModelFactory. The builder and activity classes call the app component "module" and the activity-retained component "component". Anyone tracing which component supplies a data source has to check the types to see past the names. I want every such name, and the comments that mention them, to say which component it holds, with no change in behaviour.

Right now ViewModelComponentImpl's constructor receives an AppComponent and an ActivityRetainedComponentImpl. The second is called activityComponent, even though an activity component is a separate class, ActivityComponentImpl. Inside, every SwitchingProvider gets the owning ViewModelComponentImpl, and it stores it in a public field named viewModelFactory. Every case in get() except 1, 2 and 8 goes through that field to reach application and one of its data source providers: agreementDataSourceProvider, userDataSourceProvider, crackDataSourceProvider and the rest. The two static helpers, provideCrackRepository and provideUserRepository, also take their ViewModelComponentImpl argument under the name viewModelFactory. None of these objects is a factory. It is the view model component itself, and the provider holds it so it can reach the component's application reference.

The cause is simple naming drift, and it repeats across the neighbouring classes. ActivityRetainedCBuilder, ActivityCBuilder, ActivityComponentImpl and FragmentCBuilder call the AppComponent "module" and the ActivityRetainedComponentImpl "component". FragmentCBuilder even stores an ActivityComponentImpl as viewModelComponent. FragmentComponentImpl names its activity component subComponent and its retained component applicationComponent. Several class comments repeat the wrong terms; one says the fragment builder bundles "module, application component and view model component". With several component layers passing references to each other, these names make it easy to wire the wrong one.

I'll rename to match the types. AppComponent becomes appComponent where it was module, ActivityRetainedComponentImpl becomes activityRetainedComponent, ActivityComponentImpl becomes activityComponent, and the ViewModelComponentImpl that SwitchingProvider and the helpers hold becomes viewModelComponent. In this file the field named application keeps its name. The constructor parameter becomes activityRetainedComponent. The SwitchingProvider doc comment that says the field equals "viewModelFactory.application" needs the new name, and "factory" in that sentence becomes "component". I considered two bigger steps: renaming the classes themselves, or removing the duplicated application field, since cases 15, 18 and 25 read it directly while other cases go through the component. Both change structure, and this is meant to be a pure rename, so I leave them out.

The edge cases are about reach, not logic. SwitchingProvider.viewModelFactory and the builder fields module and component are public. Any code outside these classes that reads them by name will break and needs a look across the project. Parameter renames alone do not affect callers. The comment in injectMainActivity that says "asks the module again" should say appComponent. FragmentCBuilder's comment about ActivityComponentImpl.createArgs should point at fragmentComponentBuilder(), which is the method that passes itself last.

Behaviour must not move. Each of ids 0 to 25 must still build the same view model, with a fresh repository on each call where the case makes one. The fallthrough for an id outside that range must still throw AssertionError carrying the id. The id order set in the constructor, from agreementViewModelProvider at 0 onward, stays as it is, so the index map and get() still line up.

A test should pin down that each SwitchingProvider id returns an instance of the class named in its case comment. It should check that two get() calls for a repository-backed case yield distinct repositories, and that an out-of-range id throws AssertionError. On the builder side, a check that ActivityComponentImpl.fragmentComponentBuilder() yields a FragmentCBuilder whose activityComponent is the same instance guards the rename where the wrong component is easiest to pass.